The podcast destination's bookmark toggle no longer builds, because it calls the shared podcast bookmark provider with argument names that provider no longer accepts. Saving and unsaving an episode from the podcast destination should keep working against the provider's current calls.

Right now BookmarkToggleUsecase passes episodeId and actionOrigin as named arguments to addId and remove on MCDPGPodcastBookmarkProvider. The provider's parameters are apparently named podcastId and origin now, so these named calls no longer match. The fix is to rename the arguments at both call sites. The values stay the same: the episode id, and the PodcastDestination origin. I'm keeping the use case's own episodeId parameter name, because its callers (probably the view models wired in the DI module) should not have to change. I'd rather not switch to positional arguments, since that would silently hide a future reordering of the provider's parameters.

I still need to check whether other callers of addId and remove elsewhere in the podcast destination use the old names. The new episode page use case already calls createIsSavedFlow on the same provider. A test should check that adding and removing forward the given id and the PodcastDestination origin to the provider.